Several coroutine bodies, UnlockRewardAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In UnlockRewardAction.invokeSuspend, the local coroutineState is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used again. The method goes straight to ResultKt.throwOnFailure and then checks unlockTaskViewModel. That check and the rest of the body stay as they are. The same unused local shows up in PreloadBannerImagesJob, ShowCacheSizeToastCoroutine, DeleteBadgeCoroutine, ClearCacheCoroutine, the SimilarListResource lambda and others. In some of them it is named suspended, or declared final, or sits inside a try block, such as TaskRegionDecoderCoroutine and AdjustInitCoroutine. So I treat this as one cleanup across all of these files.

In each file I drop the local and the CoroutineSingletons import. I leave ResultKt.throwOnFailure as the first statement. I don't try to wire the sentinel into real suspension handling, because none of these bodies suspends, and adding that would change behaviour. I still need to check that nothing else in each file uses CoroutineSingletons before I remove the import. A build is enough to confirm it. Existing tests should pass unchanged, since a failed resume still throws first.